A player who dies without a player killer, for example in lava or the void, trips the death handler, which assumes a killer is always present. Such deaths should just respawn the player cleanly with no drops and no kill credit or streak changes.

Right now the death handler reads player.getKiller() and asserts that it is non-null. It then blanks the death message and calls player.spigot().respawn() at once, before any kill bookkeeping runs. An environmental death gives a null killer. With assertions on, the assert fails. With them off, the later killer-based streak and broadcast code works with a null killer. I am adding an early branch for a null killer: it clears drops, respawns and returns, so no kill is counted and no broadcast goes out. In the normal path I am moving the respawn to the very end, after the broadcast and the drop clearing. The respawn probably runs the join logic, so calling it first could reset state before the killer's count and the victim's streak are read.

The test keeps its player-kill checks. It then sends a bare "kill Alice" with no killer and expects an empty death message and Alice back in the lobby. That pins down that a killer-less death no longer fails and still respawns into the lobby. The test harness probably needs to accept a one-argument kill command, which I still need to check.